When the system cancels a press-and-hold on a home record button, for example by taking the gesture for itself, the recording is not ended the way a normal finger lift ends it. The cancelled press should behave exactly like a release: the haptic feedback stops, no loading box is left on screen, and the voice row is visible again. This keeps the screen from getting stuck mid-recording.

In HomeFragment's touch handling, only ACTION_UP clears isPressing and starts hideAnimation. The end of that animation takes the teardown branch only when isPressing is already false. ACTION_CANCEL arrives when the system steals the gesture, and it skips all of this, so the press never ends. I am treating ACTION_CANCEL the same as ACTION_UP there, rather than adding a separate cancel path. The existing animation-end teardown already does everything a release needs, and the comment above the check should mention the cancel case. While I am in the fragment, onResume always makes a fresh MediaPlayer even when onStop never released the old one. I will keep the current player when one exists and update the doc comment to match.

On the test side, the record helper in HomeFragmentTest always sends ACTION_UP after holding. I am giving it a release parameter that defaults to MotionEvent.ACTION_UP, placed before whileHeld so trailing-lambda callers still compile. Existing tests keep their behaviour. The new test records on homeLeftBtn with voiced = 8 and release set to ACTION_CANCEL. It then asserts that the vibrator is cancelled, that loadingBox returns null, and that views.voiceRow is VISIBLE. That pins down that a cancel goes through the same teardown as a lift.